The price breakdown row's view state now uses the parameter names `visible` and `startIconRes` in place of `rowVisible` and `iconResId`. The buyer protection cost mapper still builds its row with the old names. It needs to follow the new names so the project compiles and the row still shows the right title, price and icon.

`BuyerProtectionCostUiMapper` returns `PriceBreakdownRow.ViewState.GONE` when `buyerProtectionCost` is null. Otherwise it builds a visible row with the translated buyer-protection label, the cost as a euro string from `centsToEuroStringOnInstance`, and the `safety_branded` drawable. It passes these as `rowVisible` and `iconResId`, which are the old names. The service cost and item cost mappers are moving to `visible` and `startIconRes` at the same time, so this mapper has to match. Only the argument names change. The values, the null handling and the GONE fallback all stay as they are.

I'm going with a plain rename and not a local alias, so that every mapper calls the shared view state the same way. Any other callers of `ViewState`, and any tests that build it with the old names, still need a look. A test should check that a non-null cost gives visible = true, the expected title, the formatted price and `safety_branded` as the start icon, and that a null cost gives GONE.